The agenda tests (general agenda by day, search, personal agenda) are unreliable once they run alongside other tests in the same JVM, for example a new suite of session tests that wants to reuse their helpers. Each test is meant to behave like a fresh start of the app. But Facebook SDK state carried over from an earlier test makes the attendee list read preferences from a stale Application. The manifest's network permission is also not granted. In addition, assertions on screen text fire before the app's pending requests have been answered. The agenda tests need to stay deterministic and reusable from other test classes.

Right now every test in AgendaTest builds a Host, navigates with the static helpers (modulo, pagina, fila, enPagina, entrar, sesion), and then checks host.texts() once with containsAll or contains. In a single run this works. Robolectric gives each test a new Application, though, and FacebookSdk keeps its initialised flag and context in statics. After the first test, the SDK still points at the first Application. ListAsistenteFragment reads the Login preferences through it, so later tests see stale or empty data. The fix is to make each test start like a new process. Before every test I reset FacebookSdk's private static sdkInitialized to false with reflection. That lets the provider declared in the manifest initialise the SDK again against the current Application.

I'd prefer not to call FacebookSdk.sdkInitialize by hand in setup. The app relies on the manifest's provider, and letting that same path run keeps the test closer to a real cold start. Resetting the one flag is the smallest intervention. It does depend on the private field name, so if the SDK version changes and the field is renamed, the reflection throws. That failure is loud, which I accept.

The second gap in the fresh-process picture is permissions. On a device, the INTERNET permission from the manifest is granted at install time. Robolectric's shadow Application doesn't grant it automatically, so I grant it in the same @Before through shadowOf(RuntimeEnvironment.getApplication()). Code paths that check the permission before making a request then behave as they would in production.

The third issue is timing. A single host.settle() doesn't always drain every request and the UI updates that follow them, so a one-shot assertion on texts can fail only because the answer hasn't been rendered yet. I'll add a static helper, ve(host, textos...). It calls host.settle() again while the wanted texts aren't all present, up to 10 times, and then asserts containsAll with the current texts as the failure message. The bound stops a genuinely missing text from looping forever, and the message shows what was actually on screen. Every text assertion in the three tests switches to it. That covers the day list, the detail view, the search result and its empty message, and the personal agenda block and the detail opened from it. The plain assertEquals on adapter and child counts stay as they are.

The setup needs to be a public method and the helper a package-visible static. The new SesionTest reuses them: its own @Before simply calls new AgendaTest().procesoNuevo(), and it statically imports ve along with the other navigation helpers. I should also check whether other test classes that start the app need the same reset.

As for verification, the existing three agenda scenarios have to pass both when run alone and when run after other Robolectric tests in the same JVM. Any test class that shares the helpers should pass in any order. A text that never appears should still fail within the retry bound, and the message should list the screen's texts. The search test still has to show exactly one result for the query and the "No se encontraron sesiones" message for "zzz".